ResultBoard declares its stat and label fonts with the project's own `fonts.Font` wrapper. Those fields back the board's Label styles, which expect libGDX's BitmapFont. The board should hold plain libGDX fonts so its label styles take them directly.

Right now ResultBoard imports `fonts.Font` and types its `statFont` and `labelFont` fields with it, next to `smallStyle` and `headerStyle`, which are Label.LabelStyle. A LabelStyle in scene2d takes a BitmapFont. The custom wrapper type is probably the mismatch, either because it no longer fits where the styles need it or because it is being phased out. Since both fields are final and exist to feed the label styles, the cleanest fix is to declare them as `com.badlogic.gdx.graphics.g2d.BitmapFont` and drop the `fonts.Font` import. I won't add a conversion step or an adapter.

Wherever these fields are assigned (probably from GameAssets), the values have to actually be BitmapFont instances, and I need to check that. Any calls that relied on wrapper-only methods also need a look. Nothing else in this file should need to change. A test should build the ResultBoard and confirm both label styles render with the assigned fonts.